Our Compose screens tag their elements for Datadog with the `instrumentedDatadog` modifier. We want every call site across the customer app switched to the `datadog` modifier from `com.datadog.android.compose`, keeping the same names and flags. Tracking should keep working and the code should be consistent everywhere.

Today this file imports `com.datadog.android.compose.instrumentedDatadog` and applies `.instrumentedDatadog(name = "Search")` at the head of the `Search` modifier chain, before the padding and the `my_quamera_search` test tag. I'm moving to the `datadog` modifier from the same package. The named `name` argument carries over unchanged, and the chain order stays as it is: padding, then testTag. Other call sites pass a second positional `false` (for example "SectionLabel" and "ListingBasicOption"). Those probably rely on `datadog` accepting that same second boolean, and I still need to confirm its meaning matches.

It's a straight rename rather than a wrapper or typealias. Keeping a shim would leave two spellings in the code, and the goal is one consistent API. Any file missed would fail to compile once the old import no longer resolves, so I'll search the whole project for leftover `instrumentedDatadog` references. A test should check that "Search" is still tagged and that the `my_quamera_search` test tag still resolves in UI tests.